The shared base class for app tests can only bring a user to the map. Tests for the login, role-choice and first-profile screens each need a real user who has logged in through the app, and a way to ask the test server what it now stores for that user. Without a common path, every test would repeat the same login steps and server calls.

Today the abstract test base launches CheckServicesActivity and waits for SearchMapActivity. It can also register other server users as peers with a phone and a role. Nothing drives the app's own login screens. The new journey tests (role choice, driver profile, an existing user reaching the map) all start from a freshly logged-in app user. So I want one helper that works like a person would. It launches the launcher, waits for LoginActivity, types the phone into etPhone and presses buttonEnter. Then it waits until the server has recorded an SMS for that phone and PreferencesLoader holds a user id other than -1. It types the last four characters of that SMS into etCode, presses buttonCheck and waits until the top activity is no longer LoginActivity. Waiting on both the SMS and the stored id matters: the code check probably needs the id that comes back with the phone step, so checking the SMS alone could race.

For server-side checks, I reuse Peer rather than write a second HTTP client. Peer needs a constructor that takes an existing id and token instead of registering someone new, so the app's own stored credentials can issue a GET on request_user and return its "data" object. A test should pin down that choosing passenger shows role 0 on the server, and that the helper leaves the app past the login screen.